The observer-unregistering helper in app.tags, and the places that build it, reference the lifecycle owner through an unclear type alias. They call unreadable accessor methods to reach the lifecycle and detach observers. This makes the cleanup path hard to read and review. It should use the standard AndroidX LifecycleOwner and Lifecycle API so that what it does on disposal is obvious.

Right now ObserverUnregistrar stores its owner as `u4e28lu4e28_2`. In IL1Iii it calls `L丨1丨1丨I().ILil(observer)` on that owner in every branch of its index switch. Its creators cast their receiver to the same type and call `L丨1丨1丨I().IL1Iii(...)` before building the unregistrar. Those creators are ComposeActionLambda, DashedPathDrawer and the Kotlin TaggedLambda. In the attach/detach pairing, those calls act as getLifecycle, addObserver and removeObserver. So I can switch to androidx.lifecycle.LifecycleOwner and make the calls read getLifecycle().removeObserver and addObserver, with `owner.lifecycle` on the Kotlin side. The switch on index stays as it is. All three cases still do the same removal, and the indices 0, 1 and 2 that callers pass remain meaningful to them.

The type has to change together everywhere. The constructor parameter changes type, so every caller must pass a LifecycleOwner. Holders that only cast, such as TagScanContent and ContentLambda, need their casts and imports updated. Other users of the old name probably exist elsewhere and still need a look. A rename-only approach would keep the odd accessor names and miss the point. A test should check that a registered observer no longer receives lifecycle events after IL1Iii runs, for each index value.